The comments screen still builds its Glide request options from `app.image.ImageOptions`, while the adapters that show avatars and attachment images now use the shared `app.image.GlideOptions`. This leaves two option types side by side for the same job. The comments screen should use the shared options for the poster's circular avatar and for attachment thumbnails, keeping the same placeholder and error drawables, so image loading stays consistent and does not depend on the older class.

Today `CommentsActivity` imports `app.image.ImageOptions`. It calls `ImageOptions.newOptions().circleCrop().placeholder(...).error(...)` for the profile image of the feed's author. For each attachment it calls `new ImageOptions().placeholder(...).error(...)`, loading a URL from `MediaUrlResolver.getMediaUrl` with `AttachmentSource.AW`. The other adapters are moving to `app.image.GlideOptions`, which provides `newOptions()` and a public constructor. It also overrides `circleCrop`, `placeholder` and `error` so that chains stay typed as `GlideOptions`. Both call sites here can therefore be switched by renaming only. The chains, the drawables (`deafult_profile_icon`) and the URL resolution stay the same. I could instead keep `ImageOptions` as a thin alias, but that would preserve the duplication the other files are removing.

Beyond the import, only those two call sites need to change. Whether `ImageOptions` still has other users, and so whether it can be deleted, needs a project-wide look. Because `GlideOptions` extends `RequestOptions`, `Glide.apply` accepts it unchanged. A test should check that the avatar still loads circle-cropped and that both images fall back to the placeholder and error drawable when a load fails.